The screen tests repeat the same setup steps almost word for word across several tests. Opening the all-series index with a season type and waiting for it to list series, pushing the settings page, and clicking a common-settings row then picking an entry from the list dialog that opens are each spelled out in full more than once. The theme test even re-implements app startup by hand because it needs the activity controller. This duplication makes the tests long and easy to let drift apart. I want each of these steps written once, with no change to what any test checks.

Several tests in this class spell out the same steps in full. `allSeriesBackClosesTheFilterPanelFirstAndEnterOpensASeries` and `allSeriesFilterReloadsAFilteredList` both build an `AllSeriesFragment` with a bundle carrying `seasonType` 1, push it as "allSeries", settle, and wait until the grid holds more than two items. The second one writes out the recycler-view cast by hand where the first uses the existing `list(index)` helper. Three tests push a `SettingsFragment` under the tag "setting" and settle. Two of them then click a common-group row through `getCommonListener().onClick`, fetch the latest `AlertDialog` from `ShadowDialog`, and `performItemClick` at a position. The theme test also repeats everything `start()` does (the `userAgree` preference, `Host.remoteMode()`, building and setting up `MainActivity`, settling) only because it needs the `ActivityController` to observe recreation.

That last case decides how I handle startup. I'll split `start()` so a new helper returns the controller, and `start()` just calls `.get()` on it. The order of steps stays the same: write the preference, switch to remote mode, set up, settle. The theme test then calls the controller helper. Once the theme choice recreates the activity, it reads the new instance from `controller.get()`. The other way would be to have `start()` return the controller everywhere, but then every existing caller would need an extra `.get()` for no gain.

For the all-series steps I'll write a helper that takes the activity and returns the fragment once it lists series. It uses `list(index)` for the wait, so the filter test's long cast goes away and it reads the adapter through `list(index)` too. I'm hard-coding season type 1 rather than taking it as a parameter, because both callers use 1 and nothing else needs another type. The settings helper just pushes and settles. The dialog helper takes the row and the option index, and passes the option as both position and id to `performItemClick`, the same as the current calls that pass 2 for both.

There is one edge case. The dialog helper relies on `ShadowDialog.getLatestDialog()` being the dialog this click just opened. That already holds in the inline code, since the helper runs the same steps in the same order with the same settles in between. It does not hold if a caller clicks a row that opens no dialog, but no current caller does that. The controller helper must be static, because `start()` is static and calls it. They also declare `throws Exception`, because `waitFor` and the settling may throw.

Nothing outside this class changes. The cache-clearing test also switches to `openSettings`, since it pushes settings the same way. Its row click and the rest of it stay as they are, apart from that setup. Its file write into the cache stays before the push, so the size shown on open still reflects the 3 MB junk file.

No new test is needed, because this is a refactor of test code. The existing assertions are what must keep passing unchanged: the start page shows "分区" after choosing option 2 of row 3; the theme choice (row 5, option 2) gives a new activity whose text colour resolves to 0xFF202020, with settings still visible and tab0 hidden; and the all-series grid is filled before the filter and back-press checks run. If any of them fails after the restructuring, a helper has changed the order or timing of a step.